The comic reader activity, ComicReadActivityV2, refers to its layout, view ids, strings, mipmap icons and other resources by bare integer values rather than by name. That makes the code hard to read and review. Worse, it breaks silently whenever the resource table is regenerated with different values: clicks can route to the wrong branch, or the wrong icon or text can appear. Every resource in this activity should be referred to by its symbolic name, with behaviour left exactly as it is today. The related activities that share this pattern should get the same cleanup.

Right now ComicReadActivityV2 uses raw integer literals for every resource it touches. In `onClick`, the `switch` on `view.getId()` has cases such as 2131231024 and 2131231025 for the previous and next chapter buttons. The same goes for the catalog button, the reader back button, the bottom toolbar, the settings, progress and brightness panels, the night mode button, the settings button, the page number and the subtitle text. `getLayoutId` returns 2131427363. The reward dialog, the buy dialog, the unlock dialog, the night mode and brightness icon updates, and several toasts and banners all pass numeric mipmap and string ids. These numbers are only valid for one particular generated R class. If a resource is added or renamed, the ids shift, and nothing flags the mismatch. A click could land in the wrong case, or a toast could show an unrelated string.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.mipmap` reference and to import `com.zendavik.comic.R`. Another route would be to look ids up at runtime with `getResources().getIdentifier`. That is slower and still fragile, and it gains nothing over compile-time references. The `switch` itself could become an if/else chain on `binding` views. That is a larger restructuring, though, and switching on `R.id` constants works here because case labels need compile-time constants. I should still check that R fields are final in this module. They are final in an application module but not in a library module, where the `switch` would not compile.

The real risk is the mapping itself. Each number has to resolve to the right name, so I will check every one against the generated R class and the layouts. Several ids are near-sequential: 2131230820 through 2131230823 become toolbar_bottom, settings_panel, brightness_panel and progress_panel. These are easy to mix up, and 2131230822 is brightness_panel while 2131230823 is progress_panel, not the other way round. Some pairings look odd. The night mode icons go on `binding.nextButton`, the brightness icons go on `binding.prevButton`, and the comment-sending branch is keyed on subtitle_text. I keep these exactly as they are, because this task is about naming, not behaviour. The auto-buy toggle uses the same pair, ic_checked and ic_uncheck, both when it first sets the image and inside the click listener, so both spots must change together.

Other calls have to stay untouched. The `StringUtils.format(getString(...), "")` wrappers and the `dpToPx` bounds of 34 by 29 on the coin drawable remain as they are. So do the task id "22" and the event code 114. The only thing that changes is the argument that names each resource.

The same pattern exists in WalletActivity, TeenagerPasswordActivity, TeenagerPasswordReconfirmActivity and InitSexSettingActivity, so they get the same treatment. That includes the `R` import where it is missing. In those files the shared ids, such as back_button, next_button and the enabled and disabled button backgrounds, must use the same names across both teenager password screens.

For testing, the app must compile, since unresolved names fail fast, which is part of the benefit. A UI test should tap each reader control and check which branch runs. The previous and next buttons should show the edge toasts when there is no chapter in that direction. The catalog button should open ComicDetailsActivity. The back button should follow the follow-prompt rule. The settings button should hide itself and store the mask preference. A test should also toggle night mode and brightness and check the icon resources, open the buy dialog and check the price and balance strings, and flip auto-buy to check that the checked and unchecked icons swap.